In the grab-order list, technician head photos do not come out center-cropped even though the request asks for center crop. Only the rounded corners show, so non-square photos do not fill the avatar view. Photos should fill the view and keep their 6px rounded corners.

In `GrabOrderAdapter` the avatar is loaded with `new RequestOptions().centerCrop().transform(new RoundedCorners(6))`. In Glide, `transform(...)` replaces the transformation that `centerCrop()` set up; it does not stack on top of it. So only `RoundedCorners` runs. A photo whose aspect ratio differs from the view is then rounded at its own size and scaled according to the view's own settings, which probably leaves it uncropped or with corners in the wrong place. To keep both effects, I pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(6)` to `transform`.

Order matters. Cropping has to come first, so the corners are cut on the bitmap that actually fills the view. The leading `centerCrop()` call becomes redundant, but it does no harm. I need imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. To check the fix, I'd load a wide or tall head image and confirm it fills the view with all four corners rounded.